Two tests in PwrContactHomeTest each spell out the same six-step walk through the picker's org tree: open 教务处, pick 李四, open 教研组, pick 王五. One of those tests also registers its own EventBus subscriber by hand to capture the user IDs handed on by the OK button, even though the file already has a helper that does exactly that. This duplication makes the tests harder to read and harder to keep consistent if the path ever changes. Tidy the tests so each step sequence is written once and the assertions stay exactly as they are.

Both tests, the one that taps 总务处 first and peopleAndADepartmentPickedInTheOrgTreeAreHandedOnFromThePicker, open the org tree through openPickersOrgTree. Each then repeats the same sequence. It clicks the nextLl of the 教务处 row, waits for 李四 and taps 李四. Then it clicks the nextLl of the 教研组 row, waits for 王五 and taps 王五. The first test then builds a Handed subscriber. It registers it on EventBus, clicks okBtn inside try/finally, unregisters, and compares handed.msg.getUserIds() as a set. Another test in the same file already calls handedBy(clazz.findViewById(R.id.okBtn)) and compares the result with a HashSet. So that helper probably does the same register, click and unregister work and returns the IDs as a set.

I'll pull the walk into a private static helper that takes the PwrBelowAddressActivity. It throws Exception, because waitShows is used in methods that declare it. A short comment will say that 李四 and 王五 are each picked at their own level. The inline EventBus block then becomes a single handedBy call on okBtn, and the expected set of u2, u3, u4 and u6 stays the same. I prefer a helper over merging the two tests. They check different outcomes: one checks the selection count text "已选择：2人，1部门" and the OK hand-off, the other checks what happens after backing out to the class picker. Only the shared prefix should be factored out.

What needs care is order. In the first test, 总务处 must still be tapped before the helper runs, so the selected count still reads two people and one department. The assertion on selectedTv and the isFinishing check both stay in place. No production code changes, and no other tests are touched. The tests should still pass as before, because they now call the same steps through shared helpers.